Several screens built on the shared MVP activity base class now use a single naming scheme for toolbar setup, the presenter, and the activity context. The recommend-award list screen still uses the older names (`setToolBar`, `mPresenter`, `mContext`), so it is out of step with its siblings and will not build once the old names are gone. It should move to the base class's current names.

The screen must behave exactly as before: the same toolbar title, the same reward-sum and rule requests on start, tab switch and refresh, and the same reward-time dialog.

Today this activity sets up its toolbar through `setToolBar(mToolBar, title, true)`. It calls every request through `mPresenter`: `loadRewardSum` with either an empty map or a map holding `"kind"="give"`, and `loadRecommendRule` with an empty map. It builds its reward-time `CommonDialog` from `mContext`. Sibling screens show the inconsistency. Two call `setToolBar` and another calls `initToolBar`, and all of them use `mPresenter` and `mContext`. The base class appears to be standardising on `initToolbar`, `presenter` and `activity`. Once it does, this file has to follow or it stops compiling.

I could keep the old names alive in the base class as aliases, but that would leave two spellings of the same thing in the code and the drift would continue. A straight rename in each subclass is mechanical and leaves no duplicate API. The cost is that every subclass has to move in the same pass. That covers the goods price list, team stock and team member screens alongside this one, plus others I still need to look through.

Semantics are the main thing to check. Switching `mContext` for `activity` in the `CommonDialog` constructor matters only if the two could refer to different objects. A dialog needs an Activity context to get a window token, and `activity` is probably the activity itself, so the dialog should behave the same or better. I'll confirm what `activity` holds in the base class. `initToolbar` should take the same three arguments with the same meaning, so the title string and the back-navigation flag carry over unchanged. The `presenter` field is presumably the same `RewardSumPresenter` instance, so request parameters and callbacks do not move.

Inside this file the logic stays as it is. `initData` still registers with EventBus, builds the tab fragments, picks the initial reward-sum request from the selected tab, and fetches the recommend rule up front so the menu item can open its URL without waiting. The refresh path still always asks for the `"give"` total whatever tab is showing. That is existing behaviour and this work does not settle whether it is right. Tab selection still swaps the background and title and requests either the default sum or the give sum. The menu branch still retries `loadRecommendRule` and shows the toast when rule data is missing. `successDialog` is still created lazily on the first tap and reused after that.

Compilation is the first test. Beyond that, a check should show that opening the screen shows the award title with a back arrow and fires one reward-sum request and one rule request. Switching to the second tab should request the sum with `kind=give`, and switching back should request it with an empty map. Tapping the time explanation should show the reward-time dialog. Its button should dismiss it, and a second tap should reuse the same dialog.